Whenever the album detail screen binds again, another toolbar offset listener gets attached to the app bar, and the bottom scroll listener can be attached to the list more than once. The result is duplicated callbacks and listeners piling up. Re-binding should leave exactly one of each attached.

Today the binding code runs appbar.addOnOffsetChangedListener(new ToolbarOffsetListener(host)), which makes a fresh listener every time it runs. So each re-bind adds one more offset callback to the AppBarLayout, and the toolbar work for host runs several times per scroll. The attachToBottom path behaves the same way: it calls addOnScrollListener(scrollListener) without checking whether that instance is already registered. A RecyclerView keeps duplicates, so scrollListener can fire twice.

To fix the offset side, I'll keep one ToolbarOffsetListener in a field, create it lazily, and always remove it before adding it again. That makes the call idempotent. It also still works if the app bar is a new view, since removing a listener that was never attached probably does nothing. For the scroll side I'll use the same remove-then-add on the existing scrollListener. A test should bind twice and then check that one offset change or one scroll event reaches each listener exactly once.